In the swipe-to-dismiss handling of the notifications list, each call to the adapter's getItem is wrapped in an explicit cast to AppNotifications.Item. The adapter's item access should be usable without these casts, so the callback reads cleanly and the compiler checks the type.

In the dismiss callback of NotificationsFragment, I take the highest swiped position from reverseSortedPositions and pass that item to setupUndoState. Then I loop over the positions, removing each item from mNotificationsAdapter before calling notifyDataSetChanged. Both calls to getItem are cast to AppNotifications.Item. The casts suggest getItem returns a broad type such as Object, while setupUndoState and remove expect the concrete item type.

I drop both casts and rely on getItem returning AppNotifications.Item directly. That only compiles if the adapter is typed to that item, for example an ArrayAdapter parameterized on it, so I still need to check the adapter's declaration. If it is not typed that way, it needs that change as well. The behaviour stays the same: the undo item is still read before any removal, and removal still runs from the highest position down. A test should swipe several items, then confirm that the correct ones are removed and that undo restores the right item.